On the address-choosing screen, paging callbacks read the presenter's shared pageIndex instead of the page each request actually asked for. If a refresh and a load-more overlap, or pageIndex changes before a response comes back, the list can be replaced instead of appended (or the reverse), the wrong spinner is closed, and a failed request can step pageIndex back when it no longer matches. Each response should be handled according to its own page.

Right now loadAddresses(page) puts the page argument into the request, but the result handler calls view.showAddresses(addressList, pageIndex). onComplete and onError also test pageIndex == 1 to choose between finishRefreshing and finishLoadingMore. pageIndex is a field that can change while a request is still running. A user might pull to refresh while a load-more is pending, and the callback then reads a value that belongs to a different request. The view treats 1 as a full reload, so a stale value can wipe the list or append a first page to old data.

The fix is to have the callbacks capture the page argument. I make it final so the anonymous observer can read it, and use it in all three places. I could instead copy pageIndex into a local when the call starts, but the argument is already the value that went out with the request, so that is the simpler choice. The step-back in onError needs care. Decrementing without a check could undo progress made by a newer request. So I only decrement when pageIndex still equals the failed page, which means nothing has moved on since this request was issued.

A test should start a load-more for page 3 and move pageIndex before the response arrives. It should then check that showAddresses gets 3, that finishLoadingMore is the method called, and that a failure leaves pageIndex alone unless it still equals 3.